Several local variables in FlutterBridge have names that don't say what they hold. One is a misspelling ("critial" for the bottom-sheet page address). Others carry stray numeric suffixes: params1, uri1, entrypoint1. These names make the URL-parsing, bottom-sheet launch and Flutter engine setup code harder to read and review. They also suggest that a second variable exists somewhere, which sends readers looking for one. The names should plainly describe their contents, with no change in behaviour: same parsing, same intents, same engine startup.

Today the query-parameter handling around line 383 stores the parsed map in params1 and then reads its "json" entry. The bottom-sheet branch builds "http:/dist/js/" + jsName + ".js" into a variable called critial and passes it to setData on the BottomSheetWeexActivity intent. The path/query splitter wraps encodedUrl in a java.net.URI named uri1. initFlutter builds a DartEntrypoint named entrypoint1 from the app bundle path and the "velneniaApp" entry, then hands it to createAndRunEngine. None of these suffixes or spellings mean anything. As far as I can tell they are leftovers that make the code look as if a params, uri or entrypoint sibling exists.

The fix is a pure rename: params, pageUrl, uri and entrypoint. pageUrl matches the existing comment, which describes jsName mapping to a script address. Before each rename I check that the new name doesn't collide within its scope. In the first method a Uri is already called uri, but there is no params, so params1 can become params. The bottom-sheet code already uses params for intent.putExtra("message", params). That is a different scope from the parse method, and I keep the name pageUrl distinct, so the rename doesn't shadow anything. In the splitter method, uri1 becomes uri, and I confirm no android.net.Uri local named uri already lives in that method. If one does, this would fail to compile rather than misbehave. I'm not reworking parsing details such as the double decoding the comment mentions, or the unused uri.getQuery() call. Those are behaviour questions for a separate change.

Every rename is confined to a single method, so no other file needs to change. There is nothing new to test beyond compiling cleanly. Existing behaviour checks should still pass: a "json" query parameter still sets mode, a jsName still opens the bottom sheet with the same data URI, and the engine still starts with the "velneniaApp" entrypoint.